Two setup steps in AppInitializer are named for things they don't do. The one called registerActivityLifecycle installs the crash handler, and initImageCache configures APM reporting. The names should say what each step actually sets up, because the misleading ones confuse readers of the startup order and the tests that refer to them.

Inside initApplication, registerActivityLifecycle only calls UncaughtHandlerProxy.setDefaultHandler with a CrashHandler. It registers no lifecycle callbacks. initImageCache builds an ApmConfig, setting a five-minute report interval and a FileUploader, and it touches no image cache. Both names probably outlived the code they first described. I'll rename them to installCrashHandler and initApm. The startup order stays as it is: crash handling still installs before plugins, and APM still comes after the network SDK. I considered moving the bodies into separate initializers, but that is a bigger change than the problem calls for.

Both functions are private, so the only callers to update are in initApplication. Other places refer to the old names in prose, though. A Robolectric test's KDoc names AppInitializer.initImageCache as the setup it mirrors, so that comment needs updating too. I should search the project for any other mention. Behaviour doesn't change, so the existing APM upload test is enough to confirm the config still produces gzip uploads.